Requests from the live room's programme-list API go out with only the fields each call sets itself. Listing all programmes even goes out with no fields at all. None of them carry the common session parameters that other requests send. All programme calls (list all, list by anchor, add/delete, show) should include those basic parameters alongside their own fields, so the server can handle them like any other session request.

Today ProgramApi builds a fresh, empty HashMap for each call except queryAllPrograms. queryPrograms puts only anchorName. updateProgram fills in programme/iconId or programmeId depending on isIcon. setProgramShow sends only the show flag. queryAllPrograms is called with no arguments at all. So these calls go out without the common parameters that makeBasicParams supplies elsewhere; the other room APIs built on BaseSessionApi already merge that map into their params. The ProgramService interface is changing as well: queryAllPrograms now takes a @FieldMap, so the no-argument call here must pass makeBasicParams().

For queryPrograms and updateProgram I copy the basic map into a HashMap<String, Any?>, because anchorName may be null and the endpoint maps accept Any? values. setProgramShow and queryAllPrograms take Map<String, Any>, so the map from makeBasicParams can be used and extended directly. Putting call-specific keys after the base map means a same-named key, if there ever is one, ends up with the call's value. A test should check that each request carries the basic fields next to its own keys. It should also check that a null anchorName still reaches queryPrograms and that the isIcon branching in updateProgram is unchanged.